When the launcher asks for the current account, the service answers with a broadcast carrying the avatar URL and user name. Today that broadcast goes out unrestricted, so any installed app listening for the same action also gets the user's name and icon. The account details should reach only the launcher, or an app granted the matching permission. The launcher's own flow must keep working.

In ToLauncherService the request callback builds an intent with the action "com.eltevel.broadcast.Update_User_Data", puts "iconUrl" and "userName" in it, and calls plain sendBroadcast(intent). Every receiver registered for that action gets it. There is no check on who is listening, so the account data goes wherever the action is heard. The smallest fix is the two-argument sendBroadcast with a receiver permission, "com.eltevel.permission.USER_DATA", that the launcher holds. I prefer this to making the intent explicit with a launcher package name, because it ties no code to one launcher build. The launcher's manifest needs to request the permission. Whether this app's manifest declares it, and with what protection level, still needs a look.

The existing test, launcherGetsTheAccountsIconAndName, logs in, fires the request, and reads the broadcast back through the sent helper. It also checks the cookie refresh and that the service has stopped. I will extend it. Inside the test app I register an ordinary BroadcastReceiver for UPDATE_USER_DATA without any permission and collect whatever it hears. At the end I assert that list is empty, while the sent broadcast still carries the icon and name. This probably relies on Robolectric honouring the receiver permission on delivery, which I should confirm. Then the test pins both halves: the launcher gets its data, and a listener without the permission gets nothing.